Several command wrappers use local variable names that misdescribe what they hold. GssRunmqsc builds a runmqsc command in a variable named after strmqm, and the dspmqaut and dmpmqaut wrappers build theirs in one named after setmqaut. Other locals have vague names too, such as "today", "auth" and "startRC". These names mislead readers and should match their contents, with no change in behaviour.

In GssRunmqsc.start the command string, "runmqsc " on the Windows platform id and "mqsh runmqsc " otherwise, with queueManagerName appended, is held in strmqmCommand. That name points at a different MQ command. It makes the trace line "Console command : ..." and the construction of GssConsoleCommand look as if they start the queue manager. I am renaming it to runmqscCommand everywhere it is used: both platform branches, the concatenation, the trace call and the constructor argument. The strings, the trailing-space behaviour for an empty name and the addExitValue(0) registration all stay exactly as they are.

The same copy-paste pattern shows up in the sibling classes. GssDspmqaut and GssDmpmqaut both use setmqautCommand, which I am renaming to match their own commands. While I am at it, I am fixing other misleading locals: today and string in the status parser, auth in the message builder, and startRC, which is really an index, in the topic-string scanner. Each rename is local and has to cover every use, or the code will not compile. No behaviour changes, so existing tests of the command text and the status mapping should pass unchanged.